In the crediário installment-query screen of the card transaction flow, picking an option whose text matches none of the offered questions causes an index-out-of-range failure. Separately, choosing "Cancelar" and then answering "Sim" to the new-simulation prompt sometimes fails to reset the simulation and step back to the installments field. Both paths should behave predictably: ignore unmatched input, and honour cancel plus yes.

The handler scans lo_perguntas with ln_opcao_selecionada until it finds an entry whose is_informacao equals as_dado. If nothing matches, the loop ends with the index equal to lo_perguntas.length, and the next line reads lo_perguntas[ln_opcao_selecionada], which throws. I want to return early when the index reaches the array length. Silently doing nothing seems right for input that corresponds to no question. An error dialog would add noise for a case that probably comes from stray or stale input.

The cancel branch compares lo_resposta_confirmacao to ls_options[1] with ==. That only works if the dialog hands back the very same String instance, which I shouldn't rely on. I'll use ls_options[1].equals(lo_resposta_confirmacao), putting the literal on the left so a null response stays safe. The new-simulation answer is checked only against VBIWindowMessage.YES_OPTION, but the dialog may also return the button label. I'll also accept "Sim".equals(...) alongside it. Tests should cover an unmatched as_dado, which should not throw, and a cancel whose equal string is a different instance, answered with either YES_OPTION or "Sim". In those cases TransacaoCrediarioSet(null) is called, in_parcelas becomes null, and the flow retreats to DalbeTorCampoTransacaoParcelas.